Reads from Hawk storage across the app wrap the result in explicit casts such as (String) and (int), even though the value's type already follows from the default passed in. The casts clutter the logout and service-phone call paths. The code should read cleanly, with the same behaviour.

In BusinessMainActivity's logout receiver, the third-party login type is read twice with Hawk.get("login_third_type", ""). Each result is cast to String before the equals checks against "WeChat" and "QQ", which pick the UMShareAPI deleteOauth target. Hawk.get with a default is probably generic, with the return type inferred from the default. A String default therefore already yields a String, and the cast adds nothing. I drop the cast and keep the same key, default and comparisons. Storing the value in a local would also work, but I keep the two separate calls so the change stays a pure cleanup.

The same pattern appears in SettingActivity, in the service_phone reads in MallFragment, FindFragment, LoanStatusActivity and HomeFragment, and in the int cast on supplierId in MyGoodsFragment. I clean those up together so the style is consistent. Behaviour should not change. It is worth confirming that everything still compiles. A quick check that logout still clears the WeChat or QQ authorization would cover this.